The staggered blocks adapter ends the loading view itself as soon as the first block's content arrives. It does this through a runnable class that belongs to the social profile screen. The homepage adapter should stop owning that step. The dismissal should be driven elsewhere, so the adapter no longer depends on social profile code.

Right now, when a block's content is applied, StaggeredBlocksManagerAdapter records the block id in loadedServiceKeys. When that set's size reaches exactly 1, it posts a TaggedRunnable(1, this, block) to the activity's UI thread. The comment there says the first block with content ends the loading view. That ties a homepage adapter to a class under ui.fragments.social.profile, and it hides a screen-level decision inside a per-block callback. What tag 1 means is unclear from here. I'm dropping the call and its import, but I keep adding keys to loadedServiceKeys, since other logic probably still reads that set.

The loading view must still be dismissed. No other file changes with this one, so whoever owns the loading view, probably the fragment or the BlockManagerViewStates flow, has to take over that signal. I need to check whether TaggedRunnable has other callers before touching it. A test should pin down two things. The loading view ends exactly once, after the first block loads. The adapter no longer posts anything to the activity for it.